Several comments in Faceplate, and in other classes such as RackAdmin, AppThread, Tree and Port, talk about "vendor 1". The code right beside them tests app.getVendor() or vendor against MKIIApp.VENDOR_SUN. A reader has to work out that "vendor 1" means that constant, and the wording would drift if the constant's value ever changed. The comments should name the vendor the same way the code does, so that the explanations line up with the checks they describe.

In Faceplate, four comments describe behaviour that applies to one vendor. One is in the port-mode menu setup, where items with index 4 through 7 are disabled. Another covers the stage-type change, where picking index 0 resets ports to SL mode. A third sits above the click handler that cycles port modes. The last is in the T-Port restriction, which folds refPortType 4 or 5 back to 3. Every one of these says "vendor 1", yet the guard directly around it compares against MKIIApp.VENDOR_SUN. The code itself is correct. The problem is that a magic number in the prose hides the link to the symbolic check.

I am rewording each comment to say VENDOR_SUN. I am not going to explain the numeric value or add a mapping table to the comments. Naming the constant lets anyone find every vendor-specific comment with the same search they use for the checks, and nothing goes stale if the value changes. I am keeping each sentence otherwise as it is. That includes the mode-cycling comment, which mentions the chassis mode twice. Fixing that wording is a separate cleanup.

The same phrase shows up in RackAdmin's rescan doc comment, in AppThread's exception handler, in Tree's inOtherZone handling and in Port's button enabling. Those get the same wording so the terminology matches across the project. UserAdmin is getting a similar cleanup of its literals, with image and message-level numbers replaced by MKIIApp constants. Only comments change in Faceplate, so there is no behaviour to test there. A project-wide search for "vendor 1" should come back empty afterward, and a plain compile confirms the code still builds.